The monthly PDF report code carries dead weight. A blank cell named alignmentCell is built and never used, and two tables are kept in local variables used only once before being added to the document. Tidy this without changing the PDF it produces, so the code is easier to read.

In Metodos_month, alignmentCell is built from an empty Phrase, and nothing in the lines I have open uses it afterward. I still need to search the rest of the method before I drop it. The tables from createFirstTable() and createsecondTable() are stored in tableastral and tableaccident, and each is used only to call document.add. Passing the return values straight to document.add keeps the same objects in the same order, so the output should not change. Keeping the locals would not serve any purpose.

Metodos_Category has the same pattern. A cell is built empty and then immediately reassigned, so I declare it where it gets its real value and leave the rest untouched. Nothing changes about page events, the header table, or the finally block that closes the document. A sensible check is that a generated month report has the same two tables, in the same order, as before.